Tests that drive activities under Robolectric cannot reliably wait for work that finishes on background threads and reports back through the main looper. Running the looper for a fixed time is either flaky or slow. Tests need to wait until an expected state appears, but not hang forever if it never does.

Launcher can start activities and run the main looper's tasks due within a given time through idle, which also lets background work finish. That covers the case where a test knows how long to wait. Calls answered on background threads, though, post their results back at times the test cannot know. A single idle of a fixed length either misses the result or wastes time. So I want a helper that takes a BooleanSupplier condition and keeps calling idle in small steps, 50 ms each, until the condition holds. It gives up after a 10-second deadline measured with System.currentTimeMillis.

It returns a boolean rather than throwing. That way the caller can assert with its own message or treat a timeout as an expected outcome. The condition is checked before the first idle, so an already-true state returns at once without running the looper. A test should pin down three cases. An immediately true condition returns true. A condition made true by a posted main-looper task returns true. A condition that never holds returns false after the deadline rather than hanging. The test classes that currently use fixed idles probably need updating to use this, and I still need to check which ones.